Many tests poll for async results with their own copy-pasted sleep-and-idle loops. The time limits differ from test to test, and some loops are as short as 250 or 300 rounds. Every test should share one wait with a single, consistent upper bound, so slow runs stop flaking and the limit is tuned in one place.

In the RedVideoView test, after subscribing to observeState, the code loops up to 300 times. Each round sleeps 20 ms and idles the main looper through shadowOf, and the loop stops early once a PreparedState shows up in states. That caps the wait at about six seconds. The same loop is repeated across the test suite with limits of 250, 300 or 500. I am moving it into one shared helper, Waits.waitFor, which takes a BooleanSupplier and runs 500 rounds of 20 ms, about ten seconds.

Here I call it through a static import. I pass the negation of the old loop's keep-going condition, which is the same as "some state is a PreparedState". The longer bound only gives the video more time to prepare. The helper does not assert. The existing assertions on the received request, the PreparedState and the duration stay after it, so a timeout still fails with a useful message. I still need to check whether shadowOf and Looper are used anywhere else in this file before I drop those imports.